The travel-journal share helper hands its uid key replies to two callback classes whose names, ItineraryShareHelper$1 and ItineraryShareHelper$2, say nothing about their purpose. Their code lives apart from the helper. The comments can only point at them as "$1" and "$2". So anyone reading the share flow cannot see, from this class, how the share URL gets wrapped for members or when the progress view closes and the dialog opens. I want that behaviour readable and kept with the helper under descriptive names, and it must work exactly as it does now for members and non-members.

Today the constructor checks whether the login status is MemberLogin. If so, it calls sendDistrictGetUidKey with a new ItineraryShareHelper$1(this). When a member opens the dialog, showShareDialog shows a progress view that cannot be cancelled and sends a second request with ItineraryShareHelper$2(this, activity). Non-members get the dialog at once. The comments only say that "$1" ignores failure and "$2" removes the progress view. Nothing in this class shows what either one does on success. That gap is the real problem. The rule that decides the final shareUrl is spread across a class whose name is unclear.

I plan to bring both callbacks into the helper as static nested classes that implement DataEvent, with names that say what they do. The first one rewrites the share URL. The second one shows the dialog. I could use anonymous inner classes instead, but then the comments would again have no name to point at. A static nested class with an explicit helper field, and an activity field for the second, keeps the constructor arguments the call sites already pass. It can still reach mShareInfo, removeProcessView, createShareToList and getMoreContent through its helper field, because a static nested class has no enclosing instance and must use an explicit reference to reach the enclosing class's instance members.

The behaviour must be carried over faithfully. The first callback does nothing in onFail. Its onSuccess casts to DistrictGetUidKeyResponse and wraps shareUrl only when all of these hold: the URL does not already contain "ShareRedirect", the URL is non-empty, and both allianceId and sid are non-empty. The wrapped form is the ShareRedirect.aspx format string with TypeID=2 and OUID fixed at "0". The original URL goes into jumpUrl, encoded by Uri.encode with ":" and "/" left as they are. The second callback calls removeProcessView in both onFail and onSuccess. On success it applies the same wrapping rule, and only after that does it build the dialog. That order matters, because createShareToList and getMoreContent have to read the updated URL.

There are some edge cases. Both requests can succeed for the same helper, one from the constructor and one when the dialog opens. The "ShareRedirect" check is what prevents a second wrap, so I will note that next to the check. The condition calls contains before the empty check, so a null shareUrl would fail there. I am moving code, not changing the condition, so I will write down the non-null precondition next to it so it is visible. On failure the dialog still opens, with whatever URL is current at that point.

Beyond the nested classes, I have to update both call sites and the two comments that mention "$1" and "$2". I also need imports for Uri, DistrictGetUidKeyResponse, ResponseModel and DataEvent. FragmentActivity is probably already imported for showShareDialog, but I should confirm that. The separate ItineraryShareHelper$1 and $2 classes probably need to be deleted so there are no leftover duplicates.

A test should cover the following cases. A member whose reply succeeds gets the URL wrapped exactly once, with the encoded jumpUrl. Two successful replies still leave it wrapped only once. An empty allianceId or sid leaves the URL unchanged. On failure the progress view is removed and the dialog opens with the unwrapped URL. On success the dialog content reflects the wrapped URL. A non-member gets the dialog immediately, and no request is sent.